DayCourseActivity calls the empty view, the MetroRecyclerView and the DayCourseAdapter through single-letter methods such as a(...) and c(...). This leaves the screen hard to read and out of step with the other activities and fragments. Those now use one descriptive vocabulary for loading and result states. The screen should use the same clearly named calls, with behaviour unchanged, so the codebase reads and builds consistently.

Right now DayCourseActivity calls emptyView.a(true) to start loading. It calls emptyView.a(false, false, "暂无相关课次~") when both morning_list and after_list are empty, and emptyView.a(true, false) otherwise. In showCourses it configures each recycler with c(0, 50) and a(111, 111), and it wires clicks through adapter.a(listener). Nothing says which overload means "loading" and which means "result". The other screens are converging on showLoading for the start state and showResult(hasData, flag[, message]) for completion. They also use named methods for the recycler spacing and selected-item offset, and for the adapter's click listener. So the fix here is a straight rename to setItemSpacing, setSelectedItemOffset, setItemClickListener, showLoading and showResult.

I keep the arguments, ordering and branching identical. That covers the empty check over both halves, the early return when courses is null or empty, and the centered-selection call. Only the names change, so behaviour should not shift. I still need to confirm that the renamed methods exist with the same signatures on the empty view, MetroRecyclerView and DayCourseAdapter. I also need to check that every other caller of the old names is updated, or the build breaks. A quick check should confirm that the empty hint still appears only when both lists are empty, and that clicking an item opens the matching course.